When an existing Oracle cluster is opened in the cluster editor, several storage settings come up empty or wrong. The tablespace, minimum extents and maximum extents are never filled in. The free-list values are stored under names the editor does not read. Reading a cluster should fill every storage setting the editor shows: tablespace, pct free/used, ini/max trans, initial and next extent, min and max extents, pct increase, free lists, free list groups and buffer pool. Users should then see and keep the cluster's real settings when they edit it.

Right now the reader fills the cluster info from the result set by position. Columns 1 to 11 cover the name-level details, ending with the hash expression. Columns 12 through 23 go into pctFree, iniTrans, maxTrans, pctUsed, initialExtent, nextExtent, pctIncrease, freelists, freelistGroups, bufferPool, freelistsOption and bufferPoolOption. The new ClusterInfo has no place for the two "option" values. It spells the free-list fields freeLists and freeListGroups, and it has a tablespace field plus minExtentCount and maxExtentCount. The editor now reads exactly those names, shows "<DEFAULT>" when tablespace is null, and fills the min/max extents fields from the count fields. So the reader must fill those names, or the dialog shows blanks.

I am keeping the positional reads and shifting the mapping. Tablespace goes at 12 and the storage values follow from 13. The two extent counts sit between nextExtent and pctIncrease, and bufferPool ends at 24. The options are dropped. Every value from column 12 on still passes through trimToNull, so an empty tablespace stays null and the editor shows its default entry. Some ClusterInfo fields have names that do not match what they hold, for example ownerName holds the cluster type and tablespaceName holds the hash key count. The editor depends on that, so I leave those fields alone.

The SELECT behind this result set probably has to change in step, to return the tablespace at position 12 and the extent counts in the new slots. I still need to check the query and its column order. A test should load one cluster with a tablespace and set storage values, and one with defaults. It should check that each value lands in the right field, and that a blank tablespace comes back null.